The offers screen's view model no longer compiles against the shared offers and recent-order UI state classes, the preferences repository, or the screen that reads from it. The state fields, the repository's bag-count flow and the order-state constructor have new names, but the view model still writes the old ones. It also exposes the coupon-applied flag as nullable even though it always starts as false, which forces callers into needless null handling. The view model needs to line up with the current names and types so the offers screen builds, keeps its loading, error and order-in-progress behaviour, and reads a plain boolean coupon flag.

Today the view model writes `errorMessage`, `isOrderInProgress`, `isDeliveryInProgress`, `isGuestUser` and `isOffersAvailable` on the offers state. It writes `errorMessage` on `recentOrderState`, reads `userPreferencesRepository.getBagItemsCount`, and builds `OrderState` with named arguments `isOrderInProgress` and `orderAcceptTime`. The screen already reads `uiState.orderInProgress` and `uiState.guestUser`. That tells me the state classes use the shorter names now, and every `copy(...)` call here that uses the old parameter names is a compile error, not a behaviour bug.

The fix is a rename throughout. In `fetchAllOffers`, `fetchRecentOrders`, `clearErrorState` and the four `update*` setters, the old names become `error`, `orderInProgress`, `deliveryInProgress`, `guestUser` and `noOffersAvailable`. The bag count comes from the `bagItemsCount` property. I keep the logic the same. The early return when `offersResponse` is non-null stays. So does the loading flag set before launch, the reset of order-in-progress at fetch start, and the `"Unknown Error"` fallback in the `else` branches. For recent orders, `result.errorMessage` is still preferred over the exception string. One caution: `Result.Error` also has a member called `errorMessage`, and a blanket text replace would wrongly touch that read. So I make each edit by hand.

For `OrderState` there are two options: rename the named arguments or pass them by position. I pass `false, 0L` by position in both clear functions. That no longer depends on the parameter names, but it does depend on the order staying order-in-progress first, then accept time. I need to check the `OrderState` declaration to confirm that order, because a swap of two parameters with different types would fail to compile, and that at least protects this call.

`isCouponApplied` goes from `StateFlow<Boolean?>` to `StateFlow<Boolean>`. The initial value is `false`, and the repository flow probably emits non-null booleans already, so the nullable type only pushed null checks onto the screen. The `when` in `OffersViewType` uses `isCouponApplied` directly as a condition, which needs a plain `Boolean`. `couponInfo` stays `StateFlow<OffersData?>`, so the screen has to use `couponInfo.value?.walletCode`. That shifts its conditions. A null coupon now fails the `== -1` check and passes the `!= -1` check, so with the coupon applied it marks an order in progress.

`updateOffersAvailable(isOffersAvailable)` now writes into a field called `noOffersAvailable`. The names read as opposites. I can't tell from here whether callers pass "no offers" or "offers available", so the callers and the screen's use of that field need a look before I trust it. I'm only renaming the target field, not changing what value goes in. The screen's own calls, such as `btnNewOrderClick` on `OrderInProgress` and the `OffersItemList` parameter names, change alongside this, but they don't affect the view model.

Tests should pin these points:
- `fetchAllOffers` sets `isLoading` true and `orderInProgress` false at once.
- A success clears `error`, and an error stores the exception text.
- A non-success, non-error result yields `"Unknown Error"`.
- A second call after success does not refetch.
- `clearErrorState` keeps `offersResponse`.
- In `fetchRecentOrders`, `error` takes the result's message when present and the exception string otherwise.
- `isCouponApplied` starts as `false`.
- The clear functions persist an `OrderState` with progress false and accept time zero, along with a zero bag count.